The lag detector can end up with two or more sampling chains running at once. This happens when the sample task reposts itself while one message finishes dispatching and the next begins. Stacks then get sampled too often and stack counts are skewed. Each dispatched message should be sampled by exactly one chain at the configured interval.

When dispatch begins, the printer clears stackCounts and maxSample and calls postDelayed on sampleTask. When dispatch ends, it calls removeCallbacks. Inside sampleTask, after a stack is taken, the task reposts itself with postDelayed. The sample runs on the sampleHandler thread, so it can overlap the dispatch end/begin pair on the looper thread. The end's removeCallbacks and the begin's post can both land before the running sample reposts. That leaves two pending runs, and each keeps rescheduling itself, so the chains multiply.

The fix is to make both scheduling points idempotent: call removeCallbacks right before each postDelayed. At dispatch start this drops a stale repost. In the task it drops whichever other run is pending before it reposts itself. This is simpler than adding a generation counter or a lock. A test should alternate dispatch begin/end while a sample is in flight and check that only one sample fires per interval.